The player activities hold the info sheet's playback statistics (bit rate, video decoder name, DRM scheme) in fields whose names say nothing true. Some read infoExtraOne/Two/Three, and others read genre, director and cast. Rename them for what they hold, so readers stop misreading the info sheet data flow.

In MovieMobilePlayerActivity, infoExtraOne holds the video decoder name and infoExtraTwo holds the DRM scheme type. infoExtraThree holds the "N Kb/s" bit rate string. MobilePlayerAnalyticsListener writes all three, and the activity passes them to MovieInfoFragment.newInstance after the resolution in the order three, one, two. The sibling activities have the same problem with even more misleading names: genre/director/cast, infoGenre/infoYear/infoRuntime, and subtitleText/languageText/tagText. Reading any one of them, you would think the sheet shows movie metadata.

I'll use one set of names everywhere: decoderName, drmScheme and bitrateText. The argument order to newInstance stays bitrate, decoder, DRM, so the info sheet looks the same. Each activity's analytics listener has to move to the new fields in step, or the build breaks. There is no behaviour to test beyond the build. A quick check should confirm that the sheet still shows the bit rate, decoder and DRM values in their current slots.